Many view models and views import the tracking interface under the alias `ViewAndEventTracking` and not under its real name, `Tracking`. This makes the code harder to search and read. The alias should go everywhere, so every consumer refers to the tracking dependency by its declared name.

Right now `AddSimCardTutorialViewModel` imports `de.talvovio.meincongstar.core.tracking.Tracking` and renames it with `as ViewAndEventTracking`. It then types its constructor parameter `viewAndEventTracking` with that alias. Many other classes do the same: `DashboardViewModel`, `CreateLoginViewModel`, `MessageBoardItemView`, the reset-password steps, and the top-level `startPostidentApp` function. The alias adds nothing. It hides the real type name and makes "find usages" on `Tracking` incomplete.

The fix is to drop the alias from the import and use `Tracking` directly in the parameter type. Companion helpers like `trackNavigation` in `ProductChangeStarterViewModel` need the same change. I am keeping the parameter and property names `viewAndEventTracking`, so call sites, injection wiring and the body of each class stay untouched. Only the type reference changes. Each file needs to be checked for any other local symbol named `Tracking` that could clash once the alias is gone. There is no behaviour change, so a successful compile of every affected module is the real check.